The song-list model class is called SongListKeys, but it is more than a set of keys: it wraps a map holding one song list's fields and is passed around as the model. Everywhere else already treats it as a model. The parameter is named song_list_model, the converter is getSongModel, and the adapter keeps a list of albums of this type. The mismatch makes the data layer and the UI code harder to read. The class should carry a name that says it is the song-list model, with every user updated and no change in behaviour.

Today `SongListInfo` converts to and from `SongListKeys`. `crateSongListInfoFromModel` returns null when the model or its map is null. Otherwise it casts seven entries out of the map, using the static key fields `idKey`, `typeKey`, `nameKey`, `countKey`, `imageKey`, `imageSuffixKey` and `statusKey`. `getSongModel` builds a new `HashMap` with those same seven keys and sets it on a fresh instance. So the class is really a serializable map holder plus a set of key names. Its name only describes the second half, while the surrounding identifiers all call it a model.

I am going with a straight rename of the type to `SongListModel` in the model package. The other option would be to pull the key constants into their own holder and leave a separate model class. That would change which class every caller uses to reach the keys, and it is a structural change the task does not ask for. The rename keeps the keys as static members of the same class, so every `X.idKey`-style access just changes its qualifier. The casts, the null checks and the map contents all stay exactly as they are.

Beyond this file, the rename reaches several places. `AlbumAdapter` uses the type for its list, for `getAlbum`, for `setAlbums` and for the key lookups in the view binding. While I am there I will rename its local variable `listKeys` to `album`, which reads better. `VideoSongPlayListFragment` and `AudioSongPlayListFragment` build typed lists from `getSongModel`, and `SongListLoadTask` wraps each fetched record before converting it.

On edge cases, the class implements `Serializable`, so renaming it changes its serialized identity. If instances are ever written out and read back across versions, for example through intents or saved state, that path still needs a look. I expect it is passed only within one running app, but I have not checked that. The ORMLite table is `SongListInfo`, not the model, so the stored schema should not be affected. The existing failure modes are unchanged: a missing integer key still throws on unboxing, and a wrong type still throws a cast error.

A test should pin down the round trip. Take a `SongListInfo` with known values, call `getSongModel`, feed the result back through `crateSongListInfoFromModel`, and assert that all seven fields match. It should also confirm that a null model, and a model whose map is null, both yield null. Because this is a rename, the existing behaviour is the specification, and the main check is that everything compiles against the new name with nothing left referring to the old one.